A completed subscription purchase logs no analytics event. The tests can confirm that an analytics event fired only for adding a main pack. Every add flow (main, random, editor) and the subscription should have its events checked by name and in order, so missing or extra events get caught.

Today the main-pack test asks FirebaseAnalytics.loggedEvents() whether "add_sticker" appears anywhere. That is a membership check only: it cannot catch a duplicate or an out-of-order event, and the other suites check nothing. Also, when AppContainer's purchase listener sees a PURCHASED purchase, it sets the subscribed flag but never calls firebaseAnalyticsHelper, so the subscription goes unrecorded. I will log the subscribed event right after setSubscribed(true).

For observation, I want one helper in TestContent that reads Robolectric's ShadowLog under the "FirebaseAnalytics" tag. It keeps the text before the first space of each message as the event name, oldest first. I expect each event to be written there with its name leading; this needs a check. ShadowLog is probably cleared between tests, so exact list equality works per test. The tests should then pin exact lists: ["add_no_ads"] for the subscription, ["random_clicked", "add_random"] for random, ["add_my_pack"] for the editor. The main test moves to the new helper.